Right now tests, and other code in the same module, cannot see which per-message Opus decoder sessions DecodeSessionManager is holding. They should be able to look at the active sessions so they can check that one is created per message and cleaned up once it finishes.

DecodeSessionManager keeps one OpusStreamSession per message id in the private decoderSessions map. Each session feeds that message's chunks in order on its own SerializingExecutor and guards its decoder and finished flag with a lock. Because both the map and the inner class are private, nothing outside the class can count or inspect live sessions. That leaves tests to infer session lifecycle only from callback output.

The smallest fix is to change both the map and OpusStreamSession from private to internal. Module code and tests can then read them, while they stay out of the public API. The inner class also has to become internal, or the internal property would expose a private type. I am keeping the session's lock and executor private, since callers only need to see which sessions exist, not drive them. An accessor that returns a copy would be another option, but it is more code than this needs. A test should check that an entry appears when a message starts and is removed once decoding finishes, and that distinct message ids get separate sessions. Other callers still need a look.